BaseHelper.execute looks up its caller's method name, and so its PARAMETER annotation, by taking a fixed stack frame. That index is only right on Android. Under Robolectric/JUnit on a desktop JVM it picks the wrong method. Requests should resolve the right caller on both, so the request code can be unit-tested.

Right now execute reads Thread.currentThread().getStackTrace()[3] and treats that method name as the caller whose PARAMETER annotation it needs. On Android the trace starts with a VMStack frame, then getStackTrace, then execute, so index 3 is the direct caller. A desktop JVM has no VMStack frame, so execute sits one slot earlier, at 1, and the direct caller is at 2. Index 3 then lands one frame above the real caller, and the annotation lookup goes to the wrong method.

Shifting the constant to 2 would just break Android instead. So I walk the trace until I reach the frame named "execute" and take the frame after it. That works on both runtimes. The loop assumes execute is present, which holds because the code runs inside execute itself. The comment below it, which still talks about frame 3, probably needs a look. A JVM-side test should check that a helper method calling execute gets its own PARAMETER applied.